The test classes for the key-layout editor, the game screen and the menu carry "// Job N" comments above each test. They point to a numbering that the code itself does not explain, and they add noise. They should go so that each test reads on its descriptive name alone.

Each test in AnjianActivityTest has a "// Job 9" through "// Job 12" comment above its @Test annotation. GameScreenTest and MenuTest have the same kind of labels, including "Job 8a" to "8f" and "Job 9, opened from the menu". These comments change nothing about how the tests run. They tie the tests to some outside list of jobs that a reader of the code cannot see. The method names, such as opens_with_opaque_keys_at_their_saved_places and reset_puts_every_key_back_after_ok_only, already say what each test checks, so the labels repeat nothing useful and will drift if the test order or scope changes.

I could rewrite the labels into real descriptions instead. That would only duplicate the method names, so deleting them is simpler. The removal has to cover all three test classes together, or the remaining labels would point to a numbering with gaps. No test bodies, assertions or setup change, so the tests should behave exactly as before. The check is that the suite still compiles and passes.